When the tutorial screen that opens the first time a user goes to the free-spots screen is recreated, as on a rotation, its pages come back without their images. The pages should keep the same pictures the screen was opened with, so turning the phone mid-tutorial never leaves blank slides. A regression test should cover this alongside the existing first-time-only check.

IntroActivity gets the list of image resource ids in its intent under "ids", and its pager shows three pages. After recreation the images go missing, so the page setup probably depends on state kept only in memory or set up only on first creation, rather than reading the ids again from the intent. I still need to check how IntroActivity and its page fragments get their image ids. Then I can fix it where the ids are given to each page: take them from the intent, or save them through fragment arguments. That way a restored fragment rebuilds its ImageView correctly.

In tutorialApareceSoNaPrimeiraVez I'll keep the ActivityController and no longer call get() right away. I'll call recreate() and then read R.id.iv_intro_info on the new instance. The check uses Robolectric's shadow of the drawable and its getCreatedFromResId, and expects that id to be one of the intent's "ids". This rejects both a null drawable and a placeholder image. The test then goes on through the same pager assertions on the recreated activity: three pages, visited in the order 1, 2, 0, which proves the rest of the tutorial still works after rotation. It needs imports for ImageView and ActivityController.